Response tags on the models are named like methods (getFollowShop, cancelFollowShopAndGood), so the view models' tag checks read like calls and clash with our naming rules. Rename them as constants across every model and view model, without changing which responses each view model handles.

Each view model's onChangedData routes a response by comparing the incoming tag string with fields on its model. In this view model, the followed-shop list tag replaces the whole list and calls showDataView. The unfollow tag shows a toast and removes the checked shops. Because these fields have method-like camelCase names, it is hard to tell they are fixed tag values. The fix is a rename to upper-case constant names on the models, not a reworking of how routing works. Only the names change. The equals checks and the branch bodies stay as they are.

The unfollow tag is shared between shop and good screens: FollowGoodViewModel and ShopViewModel both check it. So every reader must switch together, or a branch probably stops compiling. The models themselves still need a look to confirm each new constant keeps the string value of the field it replaces. A test should check that each tag still reaches the same branch.